The Z-Wave settings tests for learn mode and exclusion each carry their own private copy of the same two helpers. One types the manager password into the dialog, the other waits for a dialog with a given title. Fixes to one copy can silently miss the other. We want a single shared version.

K1SettingsZwaveLearnTest and K1SettingsZwaveExcludeTest each define a private managerPassword(), which types "123456" into pwd_ent_edt of the latest ShadowDialog and clicks btn_ok. Each also defines a private waitForDialog(text), which polls through K1Hub.waitFor for up to 5000 ms until the latest dialog is showing and its title_msg_tv equals the text. Both classes already reach into K1SettingsZwaveHubTest for openSettings(), so that class is the natural place for shared Z-Wave settings helpers. A new utility class would just add a file for two methods.

I'll move both helpers unchanged into K1SettingsZwaveHubTest as package-private statics, so the timeout, password and matching stay exactly as they are. The two callers then use the qualified names, and their now-unused Dialog, EditText and TextView imports go away. I keep Dialog and TextView where the learn test still uses them to scan shown dialogs. No new test is needed. The existing learn and exclude tests should pass unchanged, which shows the behaviour is the same.